The money-for-amount report breaks when a food or category row has no sales quantity (getSumQty() returns null). The row should be treated as having zero quantity, the same way a missing amount already is. That way the report still produces results instead of failing on sparse data.

In MoneyForAmountServiceImpl, each foodAmountCount is already normalised in a few ways. A blank category name becomes "全部", and a null getSumAmount() becomes BigDecimal.ZERO, while a non-null amount is set to scale 4. sumQty gets no such guard; it is taken straight from getSumQty(). The next step computes the quantity share ("菜品数量占比"), which probably does BigDecimal arithmetic on sumQty. A null there would throw a NullPointerException. Aggregate queries often return null quantities for rows with no sales, which is likely how this happens.

I'll default a null quantity to BigDecimal.ZERO, matching the existing sumAmount pattern. I won't add a setScale call, because the quantity had none before. The same service logic exists in another module, so it needs the identical guard. A test should feed a row with a null sumQty and check that the proportion calculation completes with zero quantity. It should also check that the divisor, likely a total, is not zero.